The book-selection screen, like other list screens, relies on bare numbers. List mode 0 means the file list, and column 0 of the books cursor holds the book ID. A reader cannot tell what these values mean, and if the mode numbering or the cursor column order ever changes, these spots will quietly break. The selection screen should express these meanings by name, shared with the rest of the app, with no change in behaviour.

In SelectBooksActivity, onPrepareOptionsMenu hides the sort menu item when mListMode is 0 and shows it otherwise. The adapter reads cursor.getLong(0) in three places. It does this when restoring a row's checkbox state against mSelectedIds, and when collecting every ID by walking the cursor from moveToFirst through moveToNext. Both rely on unstated facts: mode 0 is the file list, and column 0 is the ID. The other list screens (BaseListFragment, BaseListActivity, DeleteBooksActivity, ConfirmDeleteDialog) repeat the same magic numbers. So I'm moving them all onto one shared set of named constants in the provider package. I won't define per-class fields, because those would drift apart.

The constants have to keep the exact values 0 for the file list mode and 0 for the ID column, so behaviour does not change. I'll check that the declared column index matches the projection the books query really uses. This class only needs the provider Constants import. A test should confirm that the sort item is still hidden only in file mode, and that select-all and checkbox restore still pick up the right IDs.